On the downloads screen, a row that gets reused after showing a finished download can still start playback or "open with" for that old file when it now shows a running download. Rows can also look up the wrong list entry when bound. Also, with "copy file" on, discarding a finished download misses the saved file, so the file stays on disk. Each row should act only on its own download.

In onBindViewHolder the row's index comes from holder.getLayoutPosition(). That is the holder's last laid-out position, not the one being bound now. When a holder is rebound to a new row, it can point at the previous entry. The adapter already passes the bind index as i, so I take the index from it. The bind for rows that are not finished shows startPause and hides infofile, but never clears the click listeners on layout_open_with_text and layout_play_text. A holder recycled from a finished row keeps listeners that play or open the finished file. In that branch I set both listeners to null. That is cheaper than rewriting each state branch.

The file-path lookup near the bottom, probably the discard action, picks tmpPath whenever getCopyFile() is true. The progress row uses a different rule: a FINISHED or MOVING file is already at filepath. I read the state with downloadDB.getState(downloadId) and use tmpPath only when copy-file is on and the state is neither of those. Tests should rebind a finished row's holder to a running row, click play, and check that no activity starts. They should also check that discarding a finished download with copy-file on removes its database record and the file at the save path.